In the coupon network client, the retrieve, create, update and delete calls can invoke the caller's result callback twice. If the callback itself throws while handling a successful response, the client treats that as a request failure, logs it as a failure, and calls the callback again with null. The caller's own exception is lost. Each callback should be invoked at most once per request, and an exception thrown from inside the callback should reach the caller instead of being reported as a network error. Network and decoding failures should still produce a single null result.

Each of the four coupon operations (retrieve, create, update, delete) uses the same shape. It builds a route, then inside one try block posts the request, reads the raw body, decodes it with the nullable serializer and calls onResult with the decoded value. A catch-all for Throwable rethrows CancellationException. For anything else it logs "<op> failed" through SeldaroLogger and calls onResult(null). The try block also wraps the callback invocation itself, so the catch cannot tell whether a throwable came from the HTTP call, from decoding, or from the caller's code running inside onResult.

That is the cause of the problem. When the caller's handler throws, for example during a UI update or its own validation, control lands in the catch. The callback then runs a second time with null. The caller sees a success followed by a failure, and the real exception is swallowed behind a misleading network-failure log line. Anything that is not idempotent in the callback, such as navigation, toasts or counters, fires twice.

The obvious alternative is to pull the onResult call out of the try: decode inside the try into a local, then call the callback afterwards. That changes the control flow more than I want. There are early returns inside the try after a status or empty-body check, and those paths have their own handling. Restructuring all four functions around a hoisted result variable risks altering them. A local delivered flag fits better. It is set to true immediately before the successful onResult, and the catch rethrows the throwable when the flag is set. That keeps the existing structure and comments intact and makes the intent explicit: once the result has been handed over, any later throwable belongs to the caller. The check sits after the CancellationException rethrow, so cancellation behaviour does not change.

Edge cases to consider. A literal JSON null body decodes to null and counts as a delivered result, so if the callback throws on that null, the exception propagates rather than triggering a second null call. That is correct, because the caller already got its one answer. A decode failure happens before the flag is set, so it still logs and delivers null once. I also need to check the early-return branches that come before the decode. If they call onResult inside the try, a throw from there would still fall into the catch unflagged, so they may need the same treatment.

The four functions are copies of one pattern, so I apply the identical change to all of them. Other network classes built on BaseNetwork probably share the pattern and deserve a look. Callers that relied on the catch to absorb their own errors will now see those errors propagate out of the suspend call, which is the intended outcome.

A test should pass a callback that throws on its first invocation for a successful response. It should assert that the callback runs exactly once and that the exception surfaces from the suspend function. A second case should feed a malformed body and assert a single onResult(null) with no exception thrown. A third should confirm cancellation still propagates.